The generated response serializers, including ApiV1OwnersGet200Response, do not line up with the kotlinx.serialization encoding API. They use composite encoder and decoder types from elsewhere, and they ask whether to write a default without saying which element is meant. Serialization should go through the library's own composite encoder and decoder. A null nextCursor should be left out or written exactly as the format's per-element default rules decide.

Right now deserialize stores the result of decoder.beginStructure in an ElementDecoder from the unnamed package, and serialize imports CompositeEncoder from there as well. The library's Decoder.beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so the declared types should be the library's CompositeDecoder and CompositeEncoder. The encode path decides whether to emit nextCursor by calling beginStructure.y(getDescriptor()). That name is unclear, and the call passes no element index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so a format can answer for each element. I will call it with index 1, the same index that the following encodeNullableSerializableElement uses for nextCursor. I could keep the local wrapper types and only rename the method, but that keeps a parallel type hierarchy that probably cannot receive what the library hands back. I would rather drop it.

The same edit applies to the other generated responses. In each one the index passed must match the element being written: 2 for nextCursor in the appointments response, 2 for productId in the recall request, and 1 elsewhere. The other unnamed imports, such as EmptySerializers and GeneratedSerializer, still need a look. Tests should pin down four things. With defaults not encoded, a null nextCursor produces no key. With defaults encoded, it is written as null. A non-null cursor is always written. Decoding input with the key absent yields a null cursor through the constructor.